The share dialog's binding class does not line up with the androidx data binding library it extends. It imports a component type and an included-layouts type under short, unclear names. It calls and overrides base-class methods through single-letter names that the library does not define. So it cannot build, or cannot link, against the real ViewDataBinding. I want it to compile against the library's public API while behaving exactly as it does now: the same views, slots and click positions, and callbacks attached on the first pass. The other binding classes need the same treatment.

Right now ShareDialogBinding extends ShareDialogBaseBinding and talks to ViewDataBinding through names I can't map cleanly. It imports androidx.databinding.f_2 as the component type and declares sIncludes as ViewDataBinding.b_2. It calls a(...) to build the bindings array, a(view) to tag the root and d() to request the first pass. It overrides d(), e(), a(int, Object) and c(), and setListener calls a(9) and super.g(). None of these match what the library exposes. The class therefore either fails to compile or overrides nothing, and then the base class never drives the bindings.

The behaviour itself looks right, so I only need to say the same thing in the library's vocabulary. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. In the constructors, a(...) becomes mapBindings and a(view) becomes setRootTag. The old overloading of the letter a had four meanings: the static mapper, the root tagger, the property notifier a(9), and the variable setter a(int, Object), which becomes setVariable. Telling them apart by signature is the main care point, and by role the split is clear. d() becomes invalidateAll(), g() becomes requestRebind(), e() becomes hasPendingBindings(), and c() becomes executeBindings(). In setListener, a(9) becomes notifyPropertyChanged(9) and super.g() becomes super.requestRebind().

I considered keeping the short names and adding bridging methods in the base binding. That would leave two vocabularies and still wouldn't satisfy the library's abstract methods. Renaming in place is simpler. Once the class really extends ViewDataBinding, it also has to implement onFieldChange, which the library declares abstract. This layout observes no fields, so returning false is correct.

Everything else must stay identical. The mapBindings count stays 15, one past the highest slot, 14; lowering it would break the casts for slots 12 to 14. invalidateAll still sets mDirtyFlags to 0x2. executeBindings still snapshots and clears the flags under the lock, and attaches all eleven callbacks only when 0x2 is set. setListener still sets only 0x1, which executeBindings ignores, because the callbacks read the current listener at click time. setVariable still accepts only id 9 and returns false otherwise. The callback positions passed to PositionClickListener are untouched; each must still match a case in onItemClick, for example 11 going to moreSettings. The comments that mention c() and d() need updating so they name the real methods.

The same mismatch shows up in the other binding classes, including FollowFragmentBinding, SimpleLayoutBinding and CaptchaBinding, and probably more. They get the same mechanical treatment with their own slot counts kept: 11, 1 and 6. Each base binding they extend, such as ShareDialogBaseBinding, LiveRoomBinding, PlainBaseBinding and CaptchaBaseBinding, probably still needs a look. Their constructors may also take the old component type and would need the same rename.

A test should first confirm the project compiles against the real library. After inflating the dialog, hasPendingBindings should be true until pending bindings execute, and false afterwards. setVariable(9, listener) should return true, and any other id should return false. After the first pass, clicking each clickable view should reach onItemClick with its expected position, and moreSettings should deliver 11. Calling setListener afterwards should not re-attach callbacks, yet clicks should reach the new listener.